The change-phone screen's binding is out of step with its view model and with the other user-center bindings. It reads the button label and enabled state from view-model accessors that no longer match. Its click callback is also named differently from the one the personal-info binding exposes. The screen's auth button should show the right text and enabled state again. Clicks should route through the same callback name the other bindings use.

In executeBindings, the mask 0x51 reads the first text by calling viewModel.getFirstText(). The mask 0x54 reads the enabled flag by calling viewModel.getEnabled(), then registers it with updateLiveDataRegistration(2, …). Those generic names probably no longer describe what the change-phone view model offers. The values drive the auth button, so I'll read getAuthButtonText() and getAuthButtonEnabled() instead. The dirty-flag masks, the null checks and the LiveData registration slots stay as they are. The existing note matters here: registration still runs when the value is null, so an old view model's observer is dropped. I'm only changing which getters are read.

The callback is currently handleClick(int sourceId). The personal-info binding is moving to onItemClick(int sourceId), and this one should match. Its @Override means the name must agree with the listener interface it implements, so that interface and the click listeners that call it probably need a look. A test should check two things. Changing the view model's auth-button text and enabled LiveData should update the button. A click with a null mClickProxy should still do nothing.